The test that checks the anti-addiction countdown pauses on stop and resumes with the remaining time, when nobody is logged in, depends on which test ran before it. A splash ad can appear after its long stop and break the result. It should pass regardless of test order.

The test withNobodyLoggedInOnStopPausesTheCountdownAndOnStartResumesItWithTheTimeLeft registers a listener through setAntiLeadingListener, starts the countdown with startAntiAddictionCountTime(1) and plays time forward. It then stops the app for a long time and starts it again. The AdSdk singleton carries a splashOutTime field, which is probably the background duration after which a splash ad shows on resume. That field is probably changed by earlier tests and never reset, because the singleton lives across tests. So after the long stop a splash ad may or may not show, depending on order. That would get in the way of the resume path this test means to check.

The narrowest fix is to set AdSdk.getInstance().splashOutTime to 0 at the start of this test, with a short comment on why. I still need to confirm that 0 means no splash. I am not changing the shared base-class setup, since other tests may rely on the current value. The test should still check the same thing: the countdown pauses on stop and resumes with the time that was left.